Several Robolectric test classes that put song files in the media store each repeat the same boilerplate. Each holds a MainActivityTest instance, calls its setUp in a @Before method and its removeSongFiles in an @After method. I want that set-up and clean-up to live in one shared place. New tests that need stored songs should then get it without copying code, and a change to the clean-up only has to be made once.

Today PlaylistListMenuTest declares its own private MainActivityTest field called store. It wraps store.setUp() in a @Before method and store.removeSongFiles() in an @After method. DialogQueueMenuTest, MusicBottomDialogTest, HideSongDialogTest, DialogSetMenuTest, PlaylistMenuDialogTest and DialogMusicMenuTest repeat those same lines word for word. I'll move them into an abstract base class, StoredSongsTest, in com.prisario.music.activity. It will expose store as a protected field so subclasses can still call store.addSong and similar helpers. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests reach into store directly, and inheritance keeps that access unchanged.

I'll name the base @Before method setUpStore rather than setUp. That way any subclass that later adds its own setUp won't silently override it and skip the store preparation. In this class the org.junit After and Before imports go away. The MainActivityTest import goes too, since nothing here names that type any more. Other files that still refer to MainActivityTest keep their import. The existing tests should behave exactly as before, with songs still removed after each test.